The four tip dialogs (level up, finish task, rank low, gold low) each carry their own Builder that copies the same setters for title, content, tip, link and show. Builders offer inconsistent subsets of these setters, and any fix must be made four times. One shared builder behaviour is wanted instead.

Today each subclass of AffairTipDialog has a nested Builder that holds a final dialog field and writes straight into titleView, contentView, tipView or link before calling show. FinishTaskDialog exposes all four setters. RankLowDialog and GoldLowDialog expose only content and link. LevelUpDialog adds setLevel and setRank, which poke titleView and contentView directly. The duplication lives in the builders, so I move it into one generic builder on AffairTipDialog. Its type parameter is self-bounded, so that setters return the concrete Builder and chaining into setLevel or setRank still compiles. Subclassing the builder is simpler than having each one delegate by hand. The unchecked cast is fine as long as each subclass passes itself as the type argument.

In LevelUpDialog, setLevel and setRank now go through setTitle and setContent. The text they produce stays the same. The private constructors and create factories stay as they are. RankLowDialog and GoldLowDialog also gain setTitle and setTip, which is harmless. A test should check that chained calls return the subclass Builder and set the expected view text and link.